The server-backed UI tests leak state from one test into the next. Screens, dialogs and popups a test opened are still attached as windows when the next test starts, so they lay out and react there. A test can also see an answer arrive late. The product detail favourite test is flaky because the screen's own favourite check can come back after the tap's answer. Each test should start clean, and tests need a dependable way to wait until every answer the app is waiting on has arrived and reached the screens.

Today the shared @After in the server test base waits only until the OkHttp dispatcher's runningCallsCount() reads zero. It then pauses, stops and destroys every activity the AppManager still knows. That zero check is weak. A call can finish and its callback can fire a follow-up request right after the check, and a response that has just finished may still be on its way to the screen. Destroying the activities also leaves their windows behind: the root views of screens, dialogs and popups stay registered with WindowManagerGlobal, so they keep laying out in the next test. The product job tests tried to cover this with their own list of ActivityControllers, destroyed after each test, but that only reaches activities opened through their helper.

I'll move the waiting into a reusable protected helper, waitForAnswers. It counts the app as settled only once no call has been running for a continuous 200 ms, and it resets the quiet timer whenever a call shows up again. It runs inside the existing waitFor, so it still fails on timeout. The @After calls it first. After the activities are torn down, it walks WindowManagerGlobal's root view names and removes each root view right away, which is what the system does when a screen goes. With that in place, the product base no longer needs its OPENED list or its own @After, and its open helper goes back to a plain buildActivity(...).setup().get().

The favourite test then calls waitForAnswers after opening the detail and before reading the icon. That way the screen's initial favourite check has landed and can't overwrite the tap's result. A test should confirm that the icon follows the tap on and off reliably, and that no window survives into the next test.